The cast screen's data binding class does not compile: its constructor calls the superclass constructor only after mapping the views and building local variables, and Java requires that call to come first. The class also appears to lack a field-change handler that the base binding probably requires. Please make it build, keeping every view bound to the same slot as today, so the cast screen works again. Other generated binding classes have the same problem.

Right now the public constructor calls mapBindings into a local array with 17 slots, casts each slot into a named local (imageView3 from slot 7, countAnimationTextView from 10, llCounting from 9, recyclerGenre from 14, shimmerLayout from 15, submit from 16, txtToolbarName from 8), and only then calls super with them. That is illegal in Java, because super must be the first statement. I can't call mapBindings before super in the same constructor. So I'll make the public constructor delegate with this(...), passing mapBindings' result to a private constructor that takes the Object[] array. That constructor's first statement is super, with the casts written inline from the array. The rest of the body, the setTag(null) calls and the locals, can stay as it is after super. Base-class fields are assigned by then, so nothing later depends on the old order.

The risk is the positional argument list. Each argument is cast from the Object[] array, so swapping two slot indices would still compile. I'll copy each index exactly from the existing locals. I'll also add an onFieldChange override that returns false. The class probably observes no fields, and the base class likely declares this method abstract, but I should check that. The same restructuring is needed in the other binding classes, such as WatchlistBinding4, SearchBinding7 and MoreReviewsBinding2. A test should inflate the layout and check that each base-class field is the view with the expected id.